The payment form's value-stream helpers are hard to read and maintain. Their types and calls use short names like q_2, b_2, s_2, P, k0, w0 and Intrinsics.f/e/a, so nobody can tell at a glance that these are RxJava observables, disposables and emitters, or what each operator does. Callers elsewhere are being moved to the standard RxJava 3 and Kotlin names, and these helpers need to match so the code compiles together. Use the real library names in the helpers' public signatures and bodies. How the streams filter, map, start, subscribe and clean up must not change.

Today this file holds the stream helpers for value changes on the transfer form. userChangeValues keeps ValueChangedAction items whose changedFromView is false and maps them to the new value. viewChangeValues does the opposite split and keeps only view-originated actions, mapped to their text. subscribeValues puts init in front of the view stream, drops empty strings and hands the rest to subscribeBody, returning the subscription. valueChangesObservable wraps the view model's account listener in a created observable, and isOneValue compares the account text to "1". All of this is written against opaque names: q_2 for the observable type, b_2 for the returned handle, s_2 for the emitter, and one-letter operators such as P, k0, w0, i0, f, x and c. The Kotlin null checks are likewise Intrinsics.f, e and a.

The need is readability and consistency. The same renaming is happening across presenters and formatters in the project. Since these helpers are public and take and return these types, their signatures have to use the same RxJava 3 types the callers now import. If they don't, the callers and this file stop agreeing. I'm mapping each call one to one. P becomes filter, k0 becomes map, w0 becomes startWith, q_2.i0 becomes Observable.just, the terminal f becomes subscribe, q_2.x becomes Observable.create, and the emitter's c becomes setCancellable. For the intrinsics, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The types become Observable, Disposable and ObservableEmitter.

I considered also tidying the structure: folding the Function1 singletons and the applyX bridge methods into plain lambdas, or making the raw Observable locals generic. I'm not doing that here. The goal is a rename with no behavioural risk. Reshaping the lambdas would mix a semantic edit into a mechanical one and make review harder. The raw types for mapped, withInit and observable stay raw for the same reason. The Javadoc and comments already describe the intent, so they stay.

The edge cases are the ones the comments already call out, and they must survive the rename. In subscribeValues the non-empty filter runs after init is prepended, so an empty init is dropped just like an empty typed value. Only view-originated changes ever reach subscribeBody. applyBooleanPredicate unboxes the Boolean, so a null result would still throw NullPointerException. In emitValueChanges a fresh ChangeEmitterListener is built per subscription. The cancel action is registered before addAccountListener, and removeValueListener must receive that same instance, or the listener stays attached after disposal. Call order and captured variables stay exactly as they are.

Besides this file, every caller of userChangeValues, viewChangeValues, subscribeValues and valueChangesObservable has to use the RxJava 3 Observable and Disposable types. Some of that is already happening in other presenters, but I still need to check each call site. I also need to make sure the project actually has the io.reactivex.rxjava3 dependency and that nothing still imports the old short names for these helpers.

A test should pin down the behaviour rather than the names. Given a subject of ValueChangedAction, userChangeValues emits only values from actions with changedFromView false, and viewChangeValues only text from those flagged true. subscribeValues calls subscribeBody with a non-empty init first and skips an empty init and empty typed values. For valueChangesObservable, subscribing adds one account listener and disposing removes that same listener. isOneValue is true only when the account text equals "1".